When the banner ad is hidden, for example when the instructions screen opens, its overlay stays attached to the activity's window and is only made invisible. It should come off the window while hidden and go back on when shown again, so a hidden banner leaves no overlay on the window.

Today the banner classes add the overlay with `wm.addView(adLayout, windowParams)`, where `wm` and `windowParams` are locals in the setup code. Hiding probably only sets the visibility to `GONE`, so the view stays attached. To take it off on hide and put it back on show, the show path needs the same window manager and layout params. So I am turning those locals into fields in `BannerAd` and `OperaBannerAd`. In the Opera show runnable, the view is re-added before it is made visible. The add is guarded by a null check on `wm`, and exceptions are caught and logged. That covers the case where it is already attached or setup never ran. The hide side in the shared base class still needs a check that it removes the view.

In the game test, after opening the instructions menu and after returning to the menu, I wait 100 ms for the posted UI work to run. Then I assert `isVisible()` and also `getAdView().isAttachedToWindow()`: false while the instructions screen is up, true again back on the menu. The Opera unit test does the same after idling the main looper. It also shifts `closeAdTimeMillis` back by 20000 so that the 20 s reshow guard passes.